The icon files wrap ordinary identifiers such as `_locationDismiss` in backticks. These are valid Kotlin names that need no escaping, so the backticks only add noise to thousands of files and make them harder to read and grep. Remove the needless escaping everywhere, with no change in behaviour.

In the FluentIcons.Filled.LocationDismiss getter, the private cache `_locationDismiss` is written as a backtick-quoted name at every use. That covers the null check, the early return, the Builder assignment, the final return and the declaration. The name begins with an underscore and has only letters after it, so Kotlin accepts it without quotes. The same pattern shows up in the LocationAdd, KeyboardTab and Intellij icon files, including backticked public property names and private builder extension functions. So this is one fix applied across the whole icon set, probably from a shared template.

I'll remove the backticks and leave everything else as it is. The lazy cache, the `!!` with its smart-cast comment, the Builder arguments and the path data all stay. Backticks would only matter if a name were a keyword or contained characters that are illegal in identifiers. I still need to check the other files for any name that truly requires escaping, such as one starting with a digit, before I strip them in bulk. A compile of the module is the real test. A simple check should also confirm that each icon getter still returns the same cached instance on repeated reads.